In the teacher screen's list, some rows show stale UI after scrolling because recycled views keep what the previous row left behind. Course tags stay hidden on courses that do have labels. The combined-course expand arrow points the wrong way for the item's real state. The teacher header is missing on the dynamics section. An empty-state image remains over the teacher introduction. Each row should always match its own data, no matter which row used the view before.

TeacherAdapter reuses view holders, and several bind paths set a view's visibility or image in only one branch. The label block hides tagsLayout when there are no labels, when the list is empty, or when itemType is 3. The else branch fills the labels but never sets the layout back to VISIBLE, so a recycled holder that was hidden before stays hidden. The combine section builds the child adapter from bean.isExpand() but never sets combineExpandImage at bind time. The arrow therefore keeps whatever the last bound item had. The dynamics bind hides msgCard and courseCard but never shows teacherFlagLayout, which other paths may have hidden. The introduction bind never resets noDataImage, so it can carry over from an empty dynamics row.

I'll fix each by making the bind explicit for every state, not by clearing views in onViewRecycled or by keeping per-position state in the adapter. The expand state already lives on the bean, and the existing comment says notifyItemChanged reruns the bind. So deriving the arrow from bean.isExpand() (icon_top_back_svg when expanded, icon_bottom_svg when collapsed) is enough, and it stays correct after toggling. Other views in these bind methods may have the same one-branch problem and still need a look. A test should scroll a mixed list, with labeled and unlabeled courses, expanded and collapsed combines, and empty and non-empty dynamics next to the intro, and check that each rebound row shows its own visibility and arrow.